Several UI screens look up their strings and drawables by raw numeric IDs such as 2131886234 instead of by resource name. These literals are unreadable, and they silently break or show the wrong text whenever the resource table is regenerated. Every lookup should refer to its resource by name so the code stays correct and readable.

In the scanner branch of ArScreenKt, the title and description are fetched through y3_2.a with hard-coded integers 2131886234 and 2131886233. The icon just above already uses R.drawable.ic_qr_code_scanner, so this file already refers to resources by name and needs no new import. The integers are the real cause of the problem. They only match the current build's generated table, and they say nothing about which text appears. I am replacing them with R.string.scan_title and R.string.scan_description. I could add a comment next to each number, but that still breaks when IDs move, so named references are the only real fix.

The same pattern appears in the other Compose lambdas: ElsaZaContentLambda, PaddedContent, PreviewSlotLambda, IconContent and ButtonContent. Each of those also needs to import app.R. I have to map every number to the correct name and confirm that each string and drawable name exists in the resources. A screenshot or UI test should pin down that the scanner screen still shows the same title and description text as before.